When the audio player is opened for a document without a start offset, as the book page's Continue listening does, it always starts at the beginning of the book. It should instead resume where the listening progress saved on the server stands, so users don't lose their place.

Today ArmadilloPlayerViewModel reads EXTRA_START_OFFSET as any Number and falls back to 0L when it is absent. That makes "no offset given" look exactly like "start at zero". AudioPresenter.play then starts from the beginning, even though pausing already posts progress to the server. To tell the two cases apart I'll make the missing-extra default -1L. An explicit 0 still means the beginning, and any negative value asks the presenter to resolve the position itself. The presenter will fetch the document's reading_progress on its io thread, alongside fetchPlayable, and fall back to 0 when the server has none. The play() KDoc should describe negative offsets.

I'm choosing a sentinel rather than a nullable Long so the @JvmOverloads Java callers keep a plain long. It does mean every caller that can pass a negative value needs a look. The test should do a full round trip. It seeks to 5 s, pauses, and waits until the posted offset of 5000 shows up in the stub server. Then it reopens the player paused with no offset and asserts that it lands in the second chapter with bookPositionMs equal to 5000.